The code that opens, collapses and checks the sliding player panel uses a separate in-project panel state type (`panel.SlidingPanelState`). The panel itself reports its state through the sliding-up panel library's own `PanelState`. Panel handling should rely on the library's state type alone, so states set and compared always match what the panel actually reports.

Today this click listener expands the panel with `SlidingPanelState.EXPANDED` from `panel.SlidingPanelState`. `PanelSlideHandler.onPanelStateChanged` already receives `SlidingUpPanelLayout.PanelState`, yet it compares those values against `SlidingPanelState` constants. Keeping two state types around invites mismatches, and it leaves an extra in-project type that only mirrors the library. I could make the in-project type fit the library more closely, but the simpler path is to import `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` and use `PanelState.EXPANDED` here. That drops the `panel.SlidingPanelState` import.

The same swap has to happen everywhere the old type appears. That covers MainActivity's back handling and `prepareStation`, the menu listener's collapse, `PanelSlideHandler`'s COLLAPSED/HIDDEN/EXPANDED/ANCHORED branches, and MainActivityTest. Other users of `panel.SlidingPanelState` probably exist and still need a search before it can go away. The test should pin down that clicking the collapsed view yields `PanelState.EXPANDED`, and that back then returns the panel to `PanelState.COLLAPSED` without finishing the activity.